The shared beam settings use names that don't match what they hold. "width" stores steel yield strength, "depth" stores concrete strength, and "cover" stores concrete unit weight. That makes the design formulas hard to check. The settings should be named after the quantities they actually carry, with no change in behaviour.

Today the confirm listener disables the four inputs, then writes them into BeamSettings. input4 goes to BeamSettings.width, input3 to depth, input1 to concreteStrength and input2 to height. Yet the result fragment shows depth under rfc, width under rfy and height under rfyt. The design code also divides by BeamSettings.depth where the steel-ratio formula needs f'c. It even keeps local width and height variables beside the same-named settings. So the names say geometry while the values are material properties. I'm renaming the fields to fy, fc, lamda and fyt, and steelStrength, cover and safetyFactor to lengthFactor, unitWeight and kipFactor.

A pure rename keeps every input-to-field mapping and every formula intact. Here input4 still feeds fy, input3 fc, input1 lamda and input2 fyt, and the comment follows. Every reader has to move together: the unit toggle, the design listener, resultpopup, BeamRecFragment and the TestSettings helper. Any remaining users elsewhere still need a look. A test should pin that confirming stores input4 in fy, input3 in fc, input1 in lamda and input2 in fyt.